ContactListFragment no longer builds against the current friends and department APIs. It imports OutFriendListActivityKey$Params as a top-level class. It also loads favorite departments through DepartmentManager's short-named accessors and a ContactItemsCallback whose method is onResult. Both of these now have readable names. The fragment should compile again, show favorite departments as before, and open the external friend list with the same launch and page type values.

Today the contact list imports the outer-friend params class as the flat name OutFriendListActivityKey$Params and instantiates it directly. When it opens the customer or external-friend folder, it sets launchType to 1 and pageType to 2 for customers and 1 otherwise. For favorite departments, addFavoriteDepartmentData calls DepartmentManager.o().n(list, favoriteDepartments, ...) with an anonymous ContactItemsCallback. That callback's onResult forwards the list to handleContactAndDepartmentGot(null, resultList, userIds). The DepartmentManager side is probably being renamed alongside this fragment, to a getInstance() accessor, a loadDepartmentItems method and an ItemsCallback interface with onItemsReady. The params type becomes the nested OutFriendListActivityKey.Params. So this fragment has to follow both changes or it stops compiling.

I will only rename here. The argument order stays the same: the list, the favoriteDepartments ids, then the callback. The callback body still calls handleContactAndDepartmentGot with the same three arguments, and the params fields keep the same values. I could add a shim for the old names, but that would keep the opaque names alive. I still need to look for other callers of the old DepartmentManager methods and of the flat params class, because those must move too. A test should check two things. First, that favorite department ids still produce items passed to handleContactAndDepartmentGot. Second, that the outer-friend launch still sets pageType 2 for customers and 1 otherwise, with launchType 1.